The print detail screen sets up three option pickers: page type, platform and type. All three are configured through builder calls with single-letter names such as G, C and b. Nobody reading the code can tell which call sets the centre text colour, which sets the divider colour, and which builds the picker. Nearby calls like setCancelColor and setSubmitColor already read clearly. Every picker setup on this screen, and on the other screens that share the same pattern, should use descriptive builder method names. The pickers must look and behave exactly as they do today.

On this screen, mPageTypePicker, mPlatformPicker and mTypePicker are each built the same way. The code sets the content text size to 16 and passes colorAccent to G and C. It sets the cancel and submit colours to colors_4ea1ff, then calls setSubCalSize(16).b(). After that, build() produces the picker and setPicker loads its list. The meaning of G, C and b is unclear from their names. I have to read the builder to see that G sets the centre text colour, C sets the divider colour, and b builds.

The need is readability and a consistent API. The builder already exposes readable names like setCancelColor and setSubmitColor, so the fix is to call setTextColorCenter, setDividerColor and build in place of G, C and b. I could add a local helper that configures all three pickers in one place, since the blocks are identical. That would widen the change and mix a refactor into a rename, so I keep each block as it is. The same pattern appears in PrintAddActivity, AddClassifyActivity, StaffsAddActivity, StaffsDetailActivity, AutoPrintInvoiceActivity and PracticeSettingActivity. There the one-letter I becomes setPicker, w becomes setSelectOptions, and i and A become the cancel and submit colour setters. Those screens need the same renaming, or they stop compiling once the builder drops the old names.

The main risk is mapping a letter to the wrong method. If G and C were swapped, the pickers would still compile but show the accent colour on the wrong element. I need to confirm in the builder that each descriptive method has the same body as the letter it replaces. One thing stays as it is: setSubCalSize(16) still chains into a build call whose result is thrown away, before build() is called again. It is worth a separate look, but it is outside this rename.

A test should open each of the three pickers on this screen and confirm that the centre text and divider use colorAccent. It should confirm that cancel and submit use colors_4ea1ff, and that each picker lists the entries from mPageTypeList, mPlatformList or mTypeList. On StaffsDetailActivity, it should check that the preselected option still matches the current text.